The menu screen still talks to an old menu view model, even though the menu state, the remove-ads purchase flow and the privacy-policy gating now live in the consolidated quiz view model. Its remove-ads handler points at a method name that no longer fits that model, and the privacy-policy dialog is shown through an unclear fragment-manager accessor. The menu should work against the current quiz view model, so purchase clicks, menu state and the privacy dialog keep behaving as before.

MenuActivity currently gets a MenuViewModel through ViewModelProviders.of(this), passes its purchaseActive into observeMenuState, and wires the remove-ads panel to viewModel::onPurchase. The menu, purchase and privacy state now sit together in QuizViewModel, which already exposes purchaseActive and privacyPolicyAccepted and combines them into canProceed. The simplest fix is to request QuizViewModel instead, keep the same activity scope so it survives configuration changes, and point the remove-ads callback at launchPurchase, its purchase entry point. I am not changing what observeMenuState does. A null value still shows the loading layout, and any non-null value replaces the content. Other screens are moving the same way: AdFragment now uses HomeViewModel::reset and QuestionFragment uses selectAnswer and submitOrContinue. So the whole project needs to agree on the renamed handlers.

The privacy dialog call uses this.g(), whose meaning is unclear. I want supportFragmentManager named outright, and the dialog should still reopen on every false emission. One thing needs care. A quiz-specific QuizViewModelFactory exists that builds a QuizViewModel from a quiz id, but here I am using the default provider with no factory. I should check that QuizViewModel can still be built that way, or that the menu is meant to use it without a quiz id. A test should confirm that tapping remove-ads starts a purchase, that the privacy dialog appears when acceptance is false, and that the menu still renders once state arrives.